Two article-body cases go wrong in the reader. A paragraph whose colour attribute uses the short three-digit hex form, such as "#c00", should still show its text on the page. A body image whose URL cannot be loaded, for example because it has been removed from the server, should end in the image view's error state and stay there. It should not be left looking as if it is still loading. Readers should see the text, and a clear failed image, rather than a gap or a spinner that never stops.

On image failure, ImageLoadListener's error path starts a fallback Glide load from task.block.sourceUrl with an ImageRetryListener. It does this only when an exception is passed in. InfographicLoadListener.onLoadError likewise starts a retry at a 0.7 size multiplier, with the delegate as listener. Both loads start synchronously, inside Glide's own failure callback, and Glide starts no load from there. So the fallback probably never runs, the second failure never reaches ImageLoadListener, and the ErrorImageView never enters its error state.

I'll post each retry through ArticleBodyRenderer.mainHandler so it starts after the callback returns. Both methods keep returning false. I could instead drop the retry and mark the view as errored at once, but that would lose the fallback to sourceUrl, which the renderer clearly wants. Inside the anonymous Runnable, `this` no longer refers to the listener, so the ImageRetryListener must be built with ImageLoadListener.this. The infographic retry keeps its try/catch, now inside run().

The image test publishes an article whose img points at a path the test server does not serve. It opens the article from the feed, finds the ErrorImageView, and waits up to 10,000 ms for isError. It then settles another 2,000 ms and asserts isError again, which pins that a late retry does not flip the view back. The colour test wraps a sentence in a paragraph with color="#c00" and waits for that text to appear among the page texts. I still need to check where the body's colour attribute is parsed, since it probably assumes the six-digit form and drops or fails the whole paragraph on "#c00".